Robolectric tests that use Compose sometimes hang once several tests run in one JVM. Compose's shared main dispatcher is a process-wide singleton that outlives each test's main looper. If a previous test ends while a callback is still pending, or one is posted from another thread after it ends, that callback goes away with the old looper. The dispatcher then keeps believing a dispatch is scheduled and never runs later work. Every test should start with a usable Compose main dispatcher, so suites finish reliably no matter the order tests run in.

The ManifestProviders rule already resets per-test global state before each test. It nulls AppInitializer's sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Then it recreates the app's manifest content providers. It does nothing for AndroidUiDispatcher.Main, which is a static and is probably built once per process. Its dispatch is guarded by the boolean fields scheduledTrampolineDispatch and scheduledFrameDispatch. When a Choreographer frame callback or handler post is lost along with the previous test's looper, those flags probably stay true. New work then queues forever without a callback being scheduled. Replacing the singleton would be invasive. The lighter fix belongs in the same reset spot: reach the AndroidUiDispatcher through Main[ContinuationInterceptor] and clear both flags by reflection. Then dispatch an empty Runnable with EmptyCoroutineContext, which makes it schedule fresh callbacks on the current looper and drain whatever was already queued.

This depends on private field names, so a Compose upgrade that renames them fails loudly with NoSuchFieldException rather than silently. That is acceptable for test code. Clearing a flag whose callback is actually still live could cause one extra dispatch pass. I expect that to be harmless, since the pass just drains the queue. The new imports are AndroidUiDispatcher, ContinuationInterceptor and EmptyCoroutineContext. A test should run two Compose tests back to back, posting to the dispatcher off the main thread near the end of the first. It should check that the second still recomposes and does not hang.